The new-trip screen's interactor receives a permission helper as its second dependency, but it now needs access to the trips service to create or look up trips. Wire the trips client in place of the permission helper so the new-trip flow can reach trip data.

In the generated Hilt component, case 6 of the fragment-scoped switching provider builds NewTripInteractor from activityCImpl.issuesClient() and activityCImpl.permissionHelper(). The NewTripInteractor constructor has probably changed so that its second parameter is a trips client rather than a PermissionHelper. The factory is now out of step with it and would fail to compile or pass the wrong type. I will hand it activityCImpl.tripsClient() instead, the same way issuesClient() is already supplied from the activity component.

Since this is generated wiring, the real source of truth is the interactor's injectable constructor. Regenerating through the annotation processor is the normal route. If this file is edited by hand, I still need to check that activityCImpl actually exposes tripsClient() and that it yields the type the constructor expects. A test should confirm that the new-trip fragment gets an interactor that can call the trips service, and that the component still builds.